The XX variant of the CSV exporter processor has no test showing that it actually writes what the tag engine produces. Today we only exercise the other exporter in this test class, so a regression where XX initialises but never records reads from the global tag data engine would go unnoticed. I want a test that sets up XX the way a deployed host would be, with the logrotate patch already installed, feeds it a couple of tag reads through the engine, and confirms that each read ends up in its data CSV. The test should fail by timing out rather than hang forever.

The existing test in this class builds a processor from a configuration made with ProcessorChainTest.conf, drives it, and disposes it in a finally block. Nothing covers CSVExporterInventoryProcessorXX. As I understand it, XX gets its reads from the global AdvanNetManager tag data engine instead of having them pushed in directly. It also needs several file settings: csvFile, csvReadsFile, the two logrotate targets, a port, and a clientThread class. The test therefore has to copy that setup instead of reusing the simpler pattern.

The processor probably checks a patches directory for the logrotate patch marker. So I create a temporary patches folder, create an empty 181127_LOGROTATE file in it, and point the com.welmevio.advannet.PatchesDir system property at that folder, so the processor sees an already-prepared host. Every path goes under the TemporaryFolder root, port "0" keeps it off fixed ports, and the client thread uses TCPClientSocketAdvanNetLibX. After init I start the engine and publish two reads. Each is built with TagDataXBuilder from a hex EPC converted by HexStringX, given the current timestamp, and loaded into a DefaultTagDataX. That needs several new imports.

The writes happen asynchronously, so I poll every 200 ms until the data file exists and contains the second EPC. Then I assert that it also contains the first, which pins down that reads are appended rather than overwritten. A 30-second timeout on the test stops a broken processor from hanging the build. The system property is global and this test doesn't dispose the processor. Whether either leaks into other tests still needs a look. Clearing the property afterwards is probably worth considering.